The three map-file services (saver, updater, loader) each open and close the cache map file themselves and each carry their own copy of the task-tracking, broadcast and shutdown code. The wanted outcome is that opening, reading, writing and closing a map file by name in the app's files lives in one place, next to the format, so the services stop duplicating it and cannot drift apart.

Today AudioCacheMap's class comment says read and write are the only code that knows the JSON format, but they work only on streams. Each service gets its own stream from the Context and closes it: the saver gets an OutputStream from openFileOutput, and the loader and updater import InputStream, probably to read through openFileInput. Those services are about to share a common base, CacheFileService. AudioCacheUpdater is about to extend AudioCacheSaver. So this is the moment to move the file handling into the map as well. I am adding a static read(Context, filename) and an instance write(Context, filename). Each wraps the stream versions in try/finally, so the stream is closed even when parsing or serialising throws. Write uses MODE_PRIVATE.

Read must let FileNotFoundException propagate, not swallow it. The loader and updater probably depend on it to tell "no file yet" from a real error: the updater falls back to a new map. I am documenting that, and that the returned map has no listeners. The class comment also has to say these are now the only code that opens a map file. A test should write a map through the Context, read it back, and check fileName, path, state, progress and saved. It should also check that reading a missing name throws FileNotFoundException.